The product order screen and the write-review screen still read the logged-in user and the online-payment setting from the old application data holder, while the order and payment flow now relies on the newer shared state. As a result, the contact fields, the login check and whether the online-payment option is offered can disagree with the real state. Both screens should read the same current user and Alipay setting as the rest of the flow.

Right now `BuyProductActivity` pulls everything from `AppData.getInstance()`. It fills the contact name and phone from `user.getNickname()` and `user.getPhone()`. It shows or hides the online radio button based on `onlinePayEnabled`. It sends the user to `LoginActivity` when `user.getUserId()` is null. `WriteReviewActivity` runs the same login check. The newer helpers for order submission, address prefill and Alipay payment all read `AppState` instead, and it holds the user, `subsiteCode` and the Alipay account fields. Mixing the two holders means a user logged in through one can look logged out to the other. It also means the online-pay switch may not match the account details the payment helper uses. Rather than keep both holders in sync, I point these screens at `AppState` and use its `alipaySwitch` in place of `onlinePayEnabled`. That gives one source of truth. `AppData` probably has further users that still need checking.

The logic itself stays the same: VISIBLE when the switch is on, GONE otherwise, and a null user id still leads to login. A test should log a user in, open the order form, and check three things. The name, phone and address should be prefilled. The online radio should be GONE while the switch is off. An offline order should still be stored with that user's id.